The constructor of the gift list filter item binding, and its generated implementation, take parameters with opaque names such as o, view, n and array. Readers can't tell what each argument is. They should carry descriptive names that match the data binding base class, with behavior unchanged.

The protected constructor of LSGiftListFilterItemBinding takes an Object, a View and an int named o, view and n. It forwards them to the ViewDataBinding superclass and then stores the LinearLayout and TextView fields. The names hide that these are the binding component, the root view and the local field count. Renaming them to bindingComponent, root and localFieldCount makes the super call read like the framework's own signature. The field assignments need no edit because the view parameters already have meaningful names.

I am keeping this to renaming only, with no reordering or type changes. Subclasses call the constructor by position, so the change stays source-compatible. The Impl class gets the same treatment: root and bindings in its private constructor, and clearer names in onFieldChange and setVariable. There is no runtime difference to test. Compiling and existing rendering behavior are enough to check it.